The profile sections mapping does not match the current shapes of the shared UI and helper classes it uses, so the profile screen code does not compile. It still refers to old names: `HostAppUtils.getAppFlavors()`, and the older constructor parameter names on the profile listing row, the listing section, and the tag section. The mapping should build the same rows as before against the current APIs. Behaviour must stay the same: the Zomato Money flag check, the dev options row in dev builds, section rows, and profile tag rows.

Right now `ProfileSectionsData` turns server sections into list rows. A section with a non-empty `items` list becomes a "section" row. Each item is wrapped in a `ProfileListingItem`, and its `trackingDataList` is copied on after construction. In dev flavor, a "Dev options" item is built and appended only when showDevMenu is set, and the whole list is wrapped in a `ProfileListingSectionData`. Sections with no items go to the tag branch and become "profile_tag" rows built from `ProfileTagSection`. `isZomatoMoneyEnabled` reads the app flavors through `HostAppUtils.getAppFlavors()`.

The problem is that the code calls these classes with names they no longer take. The flavors appear to be exposed now as an `appFlavors` property, not a getter call. `ProfileListingItem` probably takes `tag`, `icon` and `title` instead of `tagData`, `leftIcon` and `textData`. `ProfileListingSectionData` probably takes `title` and `items` instead of `header` and `listItems`. `ProfileTagSection` probably takes `title`, `icon` and `ratingSnippetItemData` instead of `header`, `leftIcon` and `image`. I still need to confirm each of these against the class definitions. The accumulator is typed `mutableListOf<BaseTrackingData>()`. If `items` now expects a list of `ProfileListingItem`, that won't type-check, so I'll narrow it to `ProfileListingItem`. That is also more honest, since only those are ever added. Other files appear to be going through the same kind of rename, for example `LocationTextIconData` in `AddressUtils`, so this fits that effort.

I'm choosing to rename arguments at the call sites rather than add compatibility overloads or aliases to the data classes. The call sites are few, and aliases would keep two vocabularies alive. I'm keeping every value mapping as it is: `listing.iconData` goes to the icon, `listing.title` to the title, and `it.ratingSnippetItemData` to the matching parameter. The `?.contains(...) == true` form still returns false when the flavors are null, which is what the doc comment promises. The redundant null check on `listingItemsTracking` stays, because it is only there for the smart cast. The `isNullOrEmpty` split is unchanged, so null and empty `items` both still go to the tag branch.

I still need to check that no other callers use the old parameter names on these three classes. I also need to check whether any code reads the accumulated list back as `BaseTrackingData`. A test should cover four things: a section with items produces a "section" row whose items carry the right tag, icon, title, deeplink, clickAction, rightIcon and tracking lists; a section with null or empty items produces "profile_tag" rows; the dev options item appears only in dev flavor; and `isZomatoMoneyEnabled` returns false for null flavors and true only when "enable-zomato-money" is present.